The passenger-event manager types its shared JSON instance under unclear, inconsistent names (jsonformat.Json and a RetryPolicy type) instead of the kotlinx.serialization Json the rest of the networking and serialization code uses. It should use that same type, so the JSON configuration is typed consistently project-wide.

Right now ZenbeVoSyteBexManager imports Json and RetryPolicy from jsonformat, declares its public final retryPolicy field as a RetryPolicy, and fills it with Json.DEFAULT in the constructor. The value is really the library's default Json instance; only the declared type and the import path are unclear. Elsewhere the same object is being retyped: JsonConfig.json becomes a kotlinx.serialization.json.Json built from Json.Default, and the local Ef.b_2 variables and the l_2 field and parameter move to that type too. Leaving this class on the old types would break the match with those call sites.

I switch the import to kotlinx.serialization.json.Json, declare the field as Json, and initialise it from Json.Default, the name the kotlinx companion uses, rather than DEFAULT. I keep the field name retryPolicy even though it is misleading. Renaming it would probably touch every reader of the field, and that belongs in separate cleanup. Any code that reads retryPolicy and expects the old RetryPolicy type still needs a look. A test should check that a new manager's retryPolicy is the default Json instance and that the constructor still sets eventStore, clock and a fresh CompositeDisposable as before.